When multi-currency or multi-language is enabled, the nav drawer always hides the Board View entry, even for accounts whose MLM plan is "board", where it is needed. Tapping a drawer row during a list update can also crash the menu. Board View should show for board-plan users, and clicks should stay stable.

Right now the menu setup in NavMenuAdapter checks the module flags. If both multicurrency and multilanguage are "no", it drops action_settings. Otherwise the else branch unconditionally drops board_view. So any user with either module on loses Board View, whatever their plan. The fix is to make that else branch conditional on getModuleMlmPlan() not being "board", compared case-insensitively like the other flags. I'm leaving the first branch alone. When both modules are off, board_view isn't touched here, and whether it gets removed elsewhere for non-board plans still needs a look.

Separately, the ViewHolder's click listener calls dataList.get(getAdapterPosition()) directly. After removeItemFromDataList or a refresh, the position can be NO_POSITION, which throws. I'll return early in that case. Tests should pin down three things: Board View present for a board plan with a module on, absent for other plans, and a click on a detached holder doing nothing.